The Robolectric screen-test helpers can only press a view by calling its click directly. That passes even when a real user could not tap it: the view is hidden, has no width or height, or sits off-screen inside a scrolling container. Tests need a tap that behaves like a user's, so that layout bugs that leave controls unreachable fail the test.

The `Screens` helper class already builds activities through Robolectric and finds visible views by text. Tests probably press buttons by calling `performClick` on whatever view they find. That call ignores visibility, size and position, so a button that is gone, collapsed to zero size, or pushed below the window still counts as tapped. I want a single `tap(View)` helper that fails with an `AssertionError` in each of those cases. The message should name the reason and the view.

The checks go in order. A null view or one where `isShown` is false fails first. Then a zero width or height fails. Then I ask the view to bring itself on screen with `requestRectangleOnScreen`, passing its own bounds and `immediate` set to true, so a scrolling parent moves at once. Without this step, a view that only needs a scroll would wrongly fail. After the scroll, `getGlobalVisibleRect` must succeed and the result must intersect the root view's bounds before I call `performClick`. The method needs an import of `Rect`.

Tests should pin down four cases:
- a hidden view fails,
- a zero-size view fails,
- a view below the fold in a `ScrollView` gets scrolled and clicked,
- a view placed outside the window with no scroller fails.